Each feed ViewModel names its analytics/screen-callback methods differently: clear, trackInitialLoaded, trackInitialError, release, onScreenClosed and so on. The screen-callback contract is being unified. ProviderViewModel has to call the shared names so it still compiles and behaves as before. Its receiveAsFlow import also needs correcting.

ProviderViewModel currently calls view.clear() in onCleared, view.trackInitialLoaded(response) after applying a successful initial load, and view.trackInitialError() when the load fails. Other feed ViewModels are moving to one shared vocabulary on the object they report to. That vocabulary is clearScreenCache for teardown, onResponse for a successful initial response, and reportConnectionError for an initial-load failure. The old names on ProviderViewModel's view therefore probably no longer exist. I map each call one to one and keep the surrounding logic intact: the state updates in onSuccess/onFailure, the order (applyResponse before onResponse), and the loadJob handling. I am not adding adapters or keeping the old names as aliases. Every sibling ViewModel is being switched directly, so a second naming layer would only preserve the inconsistency.

The receiveAsFlow import moves from kotlinx.coroutines.channels to kotlinx.coroutines.flow. I still need to check that this resolves against the coroutines version in use. A test should check three things: a successful initialLoad calls onResponse exactly once with the response, a failure sets the error state and calls reportConnectionError, and onCleared calls clearScreenCache.